ZenrinAddressListItem no longer compiles against Location2. The interface now exposes address, addrCode, lat and lon as getter functions, but the class still overrides them as Kotlin properties. Make the class satisfy the contract again without changing what it parses: these four elements must still be read from each "item" in the XML, be null when absent, and lat/lon must stay raw strings.

Right now the class declares `override var address`, `addrCode`, `lat` and `lon`, with Simple XML's Element annotation on the generated getter and setter. Location2 now declares getAddress(), getAddrCode(), getLat() and getLon() as functions, so those property overrides match nothing. I can't just add `override fun getAddress()` next to a normal `var address`, because the property's own generated getter would have the same JVM signature and clash. Marking the backing var @JvmField removes that generated accessor. The explicit override functions can then return the field. Since there is no longer a getter/setter pair to annotate, the Element annotation moves onto the field with @field:, keeping the same names and required = false.

addrFullString, addrFlg and the rest keep their @get/@set annotations. Simple XML has to handle field and method annotations side by side in the same strict = false class, and a test should confirm that. It should parse a sample item and check that each getter returns the element text. Missing address, addrCode, lat or lon should come back null. A non-numeric lat should come through unchanged. Any callers that assign these values should still work through the public fields, but that still needs a check.